The calibration card fragments and their sibling screens still compile against placeholder types such as the `unnamed` ViewBinding and an `Executor2` scheduler. They also override getter-style methods on BaseFragment. BaseFragment is becoming generic over its binding type and now exposes `binding`, `messageRes` and `action` as properties. The left calibration card should follow that contract and use the real AndroidX ViewBinding and RxJava Scheduler types, so that the fragments build and behave as before.

Right now the left calibration card extends a non-generic BaseFragment. It casts `getBinding()` to ShapedLabelsBinding, injects `lifecycleOwner` as an `Executor2`, and overrides `getMessageRes()` to return its class name. BaseFragment is moving to a generic parameter for the binding, with `binding` and `messageRes` as Kotlin properties. That makes the old method calls and overrides stop compiling. The other fragments adopting the same contract confirm the direction. They import `androidx.viewbinding.ViewBinding`, most of them also import `io.reactivex.rxjava3.core.Scheduler`, and they override `messageRes` as a property.

I could type the base as `BaseFragment<ShapedLabelsBinding>`, which would remove the cast, as PerformanceSpeedometerFragment now does. I'll keep the parameter as ViewBinding for now instead. That matches the right card and IntroFragment, and it keeps the companion's `getBinding` helper as a simple cast on `fragment.binding`. That keeps this change small. The nullable cast still tolerates a destroyed view. `lifecycleOwner` becomes an RxJava `Scheduler`. I still need to check that the injection module provides a Scheduler binding with any matching qualifier, and that every use of the field treats it as a scheduler. The name is misleading, but renaming it is out of scope.

Other fragments need the same treatment and are being updated alongside this one. A test should confirm that `messageRes` is still "CalibrationCardLeftFragment". It should also check that the helper still returns null when no view exists, and that the fragment still receives its injected scheduler.